Deserializing an ItemGroup from JSON fails when the input has unexpected shapes. Examples are a null or non-string "group", an "items" value that is not an array, or array entries that are not objects. I want such malformed parts skipped so that the well-formed data still loads.

Right now the "group" branch only checks that the field is non-null. A JsonNull, object or array there then reaches getAsString, and that probably throws. Whether has() returns true for an explicit null still needs a look. The "items" branch calls getAsJsonArray on whatever is present. Inside the loop it calls getAsJsonObject on every entry, so a single stray number or null in the list aborts the whole parse. I want to tighten each of these to a type check. "group" is read only when the element is a JsonPrimitive. "items" is processed only when it is a JsonArray. Non-object entries are skipped and the rest are kept, rather than failing the whole list.

A non-array "items" leaves the list null, which matches the existing comment about an absent field. Skipping entries means the resulting list can be shorter than the input array, while order is kept. I need one new JsonPrimitive import. Tests should cover a null group, a numeric group, "items" given as a string, and a mixed array with objects, nulls and numbers.